The news chat list view contract is referenced everywhere as `NewsContract$ViewI`, a flat type with an unclear, dollar-sign name. It should be a proper nested `ViewI` under a `NewsContract` interface in `com.dorlenia.news.news`, so presenter, fragment and tests use the normal Java naming.

Right now the chat list callbacks (`showSystemMessages`, `showChatMessages` and `finishRefresh`) are declared on a type named `NewsContract$ViewI`. `NewsPresenter` uses it as its `BasePresenter` parameter, `NewsFragment` uses it as its `BaseBindingFragment` view parameter and implements it, and `ChatAndNoticesTest.ChatListView` implements it too. The dollar in the name is unclear, and it clashes with the style of the other contracts, which are imported as outer types such as `AddBlackContract` and `ChatDetailContract`. I am making `NewsContract` an outer interface with a nested `ViewI extends MvpView` that keeps the same three methods.

All callers then switch to `NewsContract.ViewI`, and those outside `com.dorlenia.news.news` import `NewsContract` instead. That covers the presenter, the fragment, and this test's import and the `ChatListView` declaration. The old flat type has to be deleted, because a top-level `NewsContract$ViewI` could collide with the binary name of the new nested interface. Other users of the old name probably exist and still need a search. The test's fake view should keep compiling and keep recording the system entries, chat rows and the finished flag just as before.